The avatar compression subscriber implements an RxJava Single source through unclear short names (x0.d.v, x0.d.t, and methods a and b). That makes it hard to read and to keep working with the library. It should be written against the readable RxJava Single API, with its behaviour unchanged.

Right now CompressAvatarOnSubscribe implements x0.d.v<File> through a method called a. It casts the emitter to x0.d.c0.e.f.a.a_2 and reports results with navigator.a for errors and navigator.b for success. These names look like the Single on-subscribe contract, an error call and a success call, but nothing in the code says so. The observers and the session wiring elsewhere are moving to io.reactivex names at the same time, so this class needs to match them. I'll implement io.reactivex.SingleOnSubscribe<File>, override subscribe(SingleEmitter<File>), and use onError and onSuccess.

The cast to SingleEmitter stays. Once the parameter already has that type the cast does nothing, but keeping it keeps the edit small. The behaviour stays the same. A null result from saveCompressedBitmap ends the call with an IllegalStateException("path null"). Any throwable from decoding or encoding goes to onError. A test should check that success emits a File for the compressed filename, and that a null filename gives that exception.